The rent-car catalog shows "no cars" as soon as it opens. The message stays up while the first page of cars is still being fetched, so users are told there is nothing available before the results arrive. While that first load is running, the catalog should show a loading message. The no-cars text should appear only once loading has finished and the list is actually empty.

In RentCarCatalogScreen, the pages flow goes through collectAsLazyPagingItems. The screen prints the rent_car_no_cars text whenever cars.itemCount is 0, then lists each car's fullName, shape, priceWithCurrency and providerName. Before the first page comes back, itemCount is also 0, so an empty result and a pending load look the same. That is why "no cars" flashes on every open.

LazyPagingItems already exposes loadState. I'll check loadState.refresh before itemCount: while it is LoadState.Loading, show the existing services_loading string, and otherwise keep the empty check as it is. I'm only looking at refresh because a later append adds to a list that already has items and shouldn't replace it. A pull-to-refresh with items already on screen would also show the loading text above the list, which I can live with. I'm not treating a refresh Error state specially here. A test should hold that a Loading refresh shows the loading text and not "no cars", that a NotLoading refresh with zero items shows "no cars", and that when items are present neither message appears.